The balloon screen's layout code names its two layout-parameter objects `params` and `params2`, so it isn't clear which one sizes the balloon and which sizes the animal. The names should say what each one is for. The bubble screen has the same kind of problem with a misspelled variable, and its naming should match.

In ActivityBallon, the method that builds a balloon view creates one RelativeLayout.LayoutParams with balloonWidth and balloonHeight for mainImage. It creates a second one with animalWidth and animalHeight for animalImage. Both are centred horizontally. Names like `params2` give no hint of which view they belong to, so a reader has to check the constructor arguments. I'll rename them `balloonParams` and `animalParams`. That matches the `bubbleParams`/animal naming in ActivityBubble, where I'm also fixing the misspelling `aniamlParams` to `animalParams`.

This is only a rename of locals. The sizes, the CENTER_HORIZONTAL and CENTER_IN_PARENT rules, and which view gets which params all stay the same. I could reuse one params variable for both views, but separate names keep each view's setup easy to read. Since behaviour doesn't change, no new test is needed. Any existing check on the balloon and bubble layouts should still pass, and the build itself confirms that no leftover references to the old names remain.